DateUtils carries two generic helpers, sort and compare, that only forward to the standard library. They have nothing to do with dates and pull an extra import into the signing code. The signed list should sort and compare through the standard Java APIs, and DateUtils should keep to date logic.

Right now SignedListFragment loads the SignedData rows through the greenDAO query builder. When there is more than one row it calls DateUtils.sort with a SignedTimeComparator. That helper just calls Collections.sort. The comparator in turn calls DateUtils.compare, which is only first.compareTo(second) on two Longs. Neither helper adds anything, so I want to inline both and delete them from DateUtils, together with its Collections, Comparator and List imports, if nothing else there still uses them.

In the fragment I swap in Collections.sort, import java.util.Collections, and drop the DateUtils import. The comparator calls signedTime.compareTo directly, which keeps the current ordering and still needs a non-null signedTime, as before. Before deleting the helpers I still need to search the project for other callers of DateUtils.sort or DateUtils.compare. A test should check that the signed list keeps its order by signed time, with the argument order exactly as it is now.